The test helper that answers a dialog automatically is hard to follow. After it sends a window-closing event to cancel, it still goes on to scan the dialog's buttons. Each answer should do exactly one thing: press "OK" to accept, or close the window to cancel.

Inside the EventQueue.invokeLater block, the helper fills every JTextComponent in the window with the given text. If ok is false, it dispatches WINDOW_CLOSING. Then it always loops over the JButtons and clicks any labelled "OK", checking ok inside the loop. In the cancel case that loop clicks nothing. It still walks the component tree of a window that has just been asked to close. That reads as if accepting and cancelling might both happen, and it does needless work on a window that may already be going away.

I'll turn it into an explicit if/else. When ok is true, it finds and clicks the "OK" button. Otherwise it dispatches the closing event and touches nothing more. The text filling stays before the branch, so both paths still receive the text. Accepting should behave exactly as before, including when there is no "OK" button, where nothing is clicked. A test should pin down both paths: accepting submits the entered text, and cancelling closes the dialog without pressing any button.